Image lookups throughout the client are written as bare numeric indexes, such as getImage(158) for a closed tree node or getImage(103) for an element. Nobody can tell from the call site which icon is meant, and the same number is repeated across many classes. Each call site should name the icon it wants, so that readers can follow the code and mistyped indexes are easier to spot.

In the tree cell editor, the constructor sets the closed, leaf and disabled icons with application.getImage(158) and the open icon with getImage(159). TreeNodeDisplay, the combo display, the table renderer display and several panels do the same with numbers like 103, 272, 298 and 156 through 161. These are magic numbers shared informally between files. I'll introduce named constants in a UIConstants class under the UIComponents package and refer to them everywhere. Examples are TREE_REGULAR_NODE for 158, TREE_REGULAR_NODE_OPEN for 159 and ELEMENT_SMALL for 103. I prefer this to per-class private constants because the same indexes recur across unrelated classes, and one shared place keeps them consistent.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so that every renderer still shows the same image. The notes variants (307 to 310) and the top and unallocated node icons need their own distinct names so they don't get merged by mistake. Every file that uses these images needs the import, and further files beyond the tree classes still need a look. A test could assert that each constant equals its former index, for example TREE_REGULAR_NODE equals 158.